The super-admin test that hides someone's room only checks that the fake server's set of open rooms is empty afterwards. That shows the server state changed, but not what a user actually sees. It would also still pass if the app listed hidden rooms anyway, or if the list code was broken and showed nothing at all.

I want the test to prove the user-facing result. After a room is hidden, the home screen's 推荐 room list should show the other rooms that are still open and leave out the hidden one. The test should check exactly which titles appear.

Right now, after the super admin turns on the hide switch, the test waits for `switch_hide_room` to read on. It then checks that `/room/get` returns `hideFlag` 1. Last, it asserts `server.room.openRooms().isEmpty()`. That final check only looks at the fake server's own bookkeeping. It says nothing about whether the client filters hidden rooms, or whether the home list renders rooms at all. An empty list in the app would look the same as a correctly filtered one.

To make the check meaningful, I need a second room that should still show up. I'll sign up another account (13800000449) and have it open a room titled 夜聊房 through `room/open` with type 3. I'll also register the 推荐 tag on `server.home` so the home tab has a list to show. Then I'll launch `MainActivity` through `AccountTestSession.openMain()`. The list only fills in after the fragment and view pager load asynchronously, so I'll use `AccountTestSession.waitFor`. Its condition finds `view_pager` inside `main_fragment`, then a `recycler_view` inside that, and waits until at least one `tv_title` is bound. The pager or recycler may not exist yet on early polls, so the lookup has to tolerate nulls and return false rather than throw.

Next I'll walk the recycler's attached children and collect the text of every `tv_title`. I'll skip children without one, such as headers or banners. Then I'll assert the collected list equals exactly ["夜聊房"]. An exact match catches both failures: the hidden owner's room leaking in, and an empty list. It reads only bound children, which is fine for a list of a couple of items. The old `openRooms` assertion goes away, and with it the `assertTrue` import. I'll add imports for `View`, `TextView`, `MainActivity`, and the list utilities.